The recent-decks DAO in the data layer talks to Room, the SQLite support library and lifecycle through short, unclear names like e_2, b_2, i, f_2, c_2, a(), g(), h() and j(). Nobody can tell what a call does without tracing it, and it does not line up with the library's public API. I want this DAO, along with the sibling DAO, the database class and other affected files, written against the real public class and method names, with no change in behaviour: same SQL, same bindings, same transactions, same LiveData updates.

The class works today, but every library touchpoint goes through an unclear name. The database field is an e_2, the insertion adapter a b_2, the shared delete statements are i instances, and the statement being bound is an f_2 whose overloaded a(int) and a(int, value) stand for null, string and long binds. Transactions appear as g(), j() and h(). getDecks builds an anonymous c_2 over __db.i(), overrides c(), registers an androidx.i.c_2.b_2 observer through __db.k().b(...), and finishes with .a(). The comments already say what each step does, but the code does not, so the comments are the only guide.

The fix is to use the public androidx names everywhere, one for one. e_2 becomes RoomDatabase. b_2 becomes EntityInsertionAdapter, with createQuery and bind. i becomes SharedSQLiteStatement, with acquire and release. f_2 becomes SupportSQLiteStatement. In bind, a null check leads to bindNull, a String to bindString, and numCards and the 0/1 confidential value to bindLong. On the database, g, j and h become beginTransaction, setTransactionSuccessful and endTransaction. In the LiveData path, h becomes RoomSQLiteQuery with acquire and release, c_2 becomes ComputableLiveData over getQueryExecutor() with compute(), the observer becomes InvalidationTracker.Observer with onInvalidated calling invalidate(), it is registered through getInvalidationTracker().addWeakObserver, and the query runs via __db.query. The chain ends in getLiveData().

I could add a thin wrapper around the old names, or keep the short names and add more comments. Both leave two vocabularies in play, and neither helps anyone reading against the library docs. A direct rename keeps each statement where it is, so the transaction pairing and the finally blocks are easy to check. The overloaded a() on the statement is the riskiest part. Each call has to map to the bind that matches its argument type: string getters to bindString, and the int and the computed long to bindLong. A slip between bindString and bindLong there would not compile, because a String cannot be passed where a long is expected, or the other way round.

Edge cases to keep intact: nullable columns still bind NULL; numCards is always bound because it is a primitive; confidential is still written as 0 or 1. In deleteAll the statement is still acquired before the transaction starts and released in finally after endTransaction. replaceAll still wraps super.replaceAll in an outer transaction, so the delete and insert nest inside it. The observer is still created lazily once and added as a weak observer. finalize still releases the query.

The same renames have to land in the sibling DAO implementation, whose imports and bind calls follow the same pattern. They also have to land in the database implementation, which uses RoomOpenHelper, its Delegate, createOpenHelper and execSQL. Other classes elsewhere change in the same pass. Some comments here still say h(), j() and g()/h() pair, and they probably need rewording to match the new method names. RecentDeckDao itself, which replaceAll calls into, probably needs a look to confirm its deleteAll and insert signatures are unaffected.

Since nothing should change at runtime, tests should lock in behaviour rather than structure. Inserting a list with null optional fields should round-trip through getDecks with nulls preserved and confidential read back correctly. A duplicate id should replace the existing row rather than fail the batch. replaceAll should leave exactly the new list. deleteAll should empty the table. An observed getDecks LiveData should emit again after a write to recentdecks.